The home-tab test for tapping a recommended video only checks that the play screen is launched with video id 102. It never checks that the screen actually loads that video. The test should also confirm that the opened player shows the right episode title and resolves the matching stream URL, so the whole tap-to-play path is covered.

Right now the test loads the recommend page and taps the first item in the first block's RecyclerView. It then reads the next started activity, asserting that the component is VideoPlayActivity and the VIDEO_ID extra is 102. That only shows the intent is right. A broken detail or play-URL request would still pass. The test server data seems to have grown into a fuller catalogue, since other tests now expect titles like "山海行" and different ids. That makes it probably worth checking the real content the player ends up with.

I'll build VideoPlayActivity from the captured intent with Robolectric and set it up. Then I'll wait on mViewModel.urlReady and assert the player's title view reads "山海行 第1集" and playUrl is the expected sd.m3u8 address for 102. The test name changes to say it opens the play screen of that video. Waiting on urlReady rather than asserting right away avoids racing the network calls.